When the X or Y axis is calibrated "backwards", so that the value grows while the pixel position moves the other way (for example X is 0 at the right and 10 at the left), the retrieved-data table shows the wrong values. The same is true of the "Switch values" warning. Both disagree with what the cursor label shows while taking the points. Both should give the real axis values for reversed axes, exactly as for normal ones. Separately, the plot of the data gets wrong bounds when all values on an axis are negative. It should fit the data.

When Enter builds the data table, GetChart turns each stored screen point into axis values as (x + xOffset) * xScale + xOrigin and -(y - yOffset) * yScale + yOrigin. The comment there claims this is the mapping used in addPoint. The duplicate-X warning builds its "Switch values for X", "New Y" and "Old Y" labels the same way. Neither path applies xDirection or yDirection. The cursor label and addPoint probably do apply it. So on a reversed axis, the values the user watched while clicking are not the values the table or the warning prints. For X calibrated from pixel 300 (0) to pixel 100 (10), a click at pixel 150 should read 7.5, but the table gives a figure mirrored about the origin.

The smallest consistent fix is to multiply by xDirection and yDirection in both places, in the same position in the formula as the cursor label uses. I also fix the comment so it names the direction and the cursor label. Another option is to convert each point to axis values once, at click time, and store that. That would touch the stored point list, the sorting and the duplicate-X check, which all work in pixels today, so I keep the pixel storage and only correct the conversions.

The plot of the retrieved data has a related bound bug. PlotPanel resets maxX and maxY to Double.MIN_VALUE, which is the smallest positive double, not the most negative one. With data that is all negative, the maxima never move below that tiny positive number, and the bounds come out wrong. Starting them at -Double.MAX_VALUE fixes this. A PlotPanel case with X of -1 and -10 and Y of -3 and -2 should give bounds -10, -1, -3, -2.

For GetChartTest, the existing test repeats the startup and calibration steps inline, and it reaches the table through the "Retrieved data" frame. I pull the startup into a helper that takes the two X calibration pixels. It keeps Y fixed at pixel 400 for 0 and pixel 200 for 5. A second helper presses Enter and returns the first JTable of that frame. The existing test still needs the frame for later steps, so it gets it from the table's window ancestor. The format helper currently reads exactly three values. It needs to handle any count, so it maps over the whole array.

The new test calibrates X from pixel 300 to pixel 100 and clicks at (150, 300) and (250, 200). It should pin the X row to 7.50 and 2.50 and the Y row to 2.50 and 5.00, in that column order. The Y axis is not reversed here. So the test mainly pins xDirection, and it checks that the Y mapping is unchanged. The order matches the click order and the pixel order, probably because points stay sorted by screen X rather than by value. The existing test's warning text, "New Y: 3.75 (Old Y: 2.50)", must still match on the normal axes.